Several methods in the contact editing screen use local and parameter names that hide what they hold: length1/length2 for the postcode lengths, list/tlist for provinces and their city lists, titleLayout for any layout, values0/valuesAll for the database column list, alist for a field count, and nod/att with foundFile/foundLetter in the XML lookup, whose doc comment repeats those odd names. Anyone working on postcode autofill, saving or OCR import has to decode them first. The names and that comment should say what the values are. Behaviour must stay exactly the same.

The code works but reads badly. In getPostcodeLength, two integers called length1 and length2 hold ZipCodeMatchLength and ZipCodeTotalLength. The method returns the second when the first is 0, and the comment above it explains this only in words. In the postcode autofill loop, list holds the provinces split from a country's Items and tlist holds one province's Items, which is the text searched for shortPostcode. The problem is simply names that carry no meaning, so the fix is to rename them. I am not restructuring anything.

I rename length1 and length2 to matchLength and totalLength, list to provinces, and tlist to cities. The ternary, the index > 0 acceptance rule, the lastIndexOfFrom call starting at index - 1, and the substring and trim stay the same. In collectFields and clearFields the parameter is called titleLayout, but the methods walk the children of whatever ViewGroup they get, so layout fits better.

saveContact has two strings, values0 and valuesAll. valuesAll is built up as the 67-column database list, values0 is assigned from it once, and values0 is then split and passed to database.saveRecord. That alias adds nothing. I fold them into a single columnList and drop the assignment. Because the alias is just a copy of the same string, what saveRecord receives does not change. The comment that says captions follow the valuesAll order has to say columnList instead, or it will point at a name that no longer exists.

In parseOcrJson, alist is the size of the returned array, so it becomes fieldCount, and the JSONArray item_list becomes items. The JSON key "item_list" is data from the server and stays as it is. In lookupXmlValue, nod and att become node and key, and the two flags get names that match their roles. foundFile is set when the node start tag opens and cleared when it ends, so it becomes inNode. foundLetter marks that the key tag was seen inside the node, so it becomes foundKey. The doc comment says "an att start tag inside an nod element", which is ungrammatical and refers to the old names, so I rewrite it in terms of key and node. The conditions, the early return of the TEXT value, and the empty-string result on a miss or an exception all stay as they are.

I also have to think about what else depends on these names. Several of these methods are public, but Java parameter names are not part of a method signature, so callers elsewhere keep compiling with their positional arguments. The string keys passed to lookupXmlValue, such as "Items", "ZipCodeMatchLength" and "ZipCodeTotalLength", are element names in R.xml.info and must stay exactly the same. Reflection or serialization that depends on these local names is unlikely, but a quick search of the project before finishing is cheap.

A test should pin down the behaviour that must survive. getPostcodeLength should return the match length when it is non-zero and the total length otherwise, and 0 when both are missing. saveContact should hand saveRecord the same 67 column names in the same order, ending with Type, Parent, MODIFYTIME, CREATETIME and UID. lookupXmlValue should return the same text for a known node and key and "" for an unknown one. parseOcrJson should still return an array of the requested size and still throw when "data" or "item_list" is missing.